The Dagger module's binding for SdTrackingRepository asks for an SdTrackingRepository in order to provide one, so the graph cannot resolve it. Tracking code that injects SdTrackingRepository needs a real instance, backed by the Hermes implementation the app already provides.

Right now provideSdTrackingRepositoryCoroutineApi in HermesApiAdapterModule takes an SdTrackingRepository and returns it unchanged. The binding for SdTrackingRepository therefore depends on itself: Dagger either reports a cycle or has nothing to supply it from. The object that actually implements tracking is probably the one bound as HermesSections, so I want the method to depend on HermesSections and expose it as SdTrackingRepository.

If HermesSections were declared as a subtype, @Binds would be cleaner. Since it isn't, I'm keeping the @Provides method and adding an explicit cast to SdTrackingRepository. The catch is that the cast is only checked at runtime. If the HermesSections binding is ever replaced with something that doesn't implement SdTrackingRepository, injection throws a ClassCastException instead of failing at compile time.

The generated factory has to switch its Provider type and static signatures to HermesSections so they match the module. A test should build the graph, inject SdTrackingRepository, and assert it is the same instance as the injected HermesSections.